The swipe-to-delete background in the Facebook/Signal chat list is drawn by an opaque helper, r4.a_2. Its fields (f, g) and its a() method give no hint of what they do. The swipe should look the same as before: an error-coloured background with a delete icon behind the row. The drawing should go through a readable, maintained API so the behaviour is clear and the code can be maintained.

Today onChildDraw in ActivityForFacebookChat builds an r4.a_2 from the canvas, recycler view, holder, dX and actionState. It then sets decorator.f to the design_default_color_error colour and decorator.g to ic_delete, and calls a() before super.onChildDraw. The names reveal nothing, and the helper never sees dY or isCurrentlyActive. The same pattern sits in ActivityForInstagramChat and ChatFragment, so I want all three to move the same way.

I'll swap in RecyclerViewSwipeDecorator.Builder from it.xabaras. It takes all seven arguments, and I chain addBackgroundColor and addActionIcon, then create().decorate(). The colour and icon stay the same. The call still happens before super.onChildDraw, so the background is painted first and then revealed as the row shifts by dX. This needs the import, and probably a Gradle dependency on that library, which I should check. A manual check should confirm that a swipe shows the red background and icon without drawing over the row, and that releasing or cancelling the swipe clears them.